A student's attendance totals screen for a month or the year only opens an empty placeholder. Students should see their totals the way employees will, with one row per attendance status shown in its colour. Until then they have no view of their attendance summary.

MyAttendanceDetailStudent is currently a bare AppCompatActivity that inflates plain_screen and does nothing else. The employee screen, MyAttendanceDetail, is being built to read act, user, month and year from the intent. It sets the toolbar title to month or year totals, posts the request and, on success, passes the reply's "data" array as a string to a protected show method. The only real difference for students is the shape of each row and how it is drawn. So I'd rather extend MyAttendanceDetail and override show than copy the loading, title and error handling into a second activity.

The override parses the data into AttendanceDetailModel items and sets an AttendanceDetailAdaptorStudent on the inherited list. That model and adaptor still need to exist or be checked, including their colour field. Whoever launches this screen has to pass the same extras. A missing month extra would probably throw in the parent's title code, so an empty string is needed for the year view. A test should pin down that a success reply with a data array is parsed into student rows in the list. A failure reply should show its message in body.